The password-reset request chain is hard to read and maintain. It uses the unclear types `a7.e_2` and `g7.b`, single-letter operators `.b`, `.d` and `.a`, and an odd helper `ResponseDataTransformer.observeOn(...)` that takes buffer-size and message arguments. Rewrite it in plain RxJava 2 terms so it matches the rest of the code being moved over. The reset request must still run on the IO scheduler, be delivered on the main thread, and be disposed together with the fragment.

Today the consumer builds the reset call as `resetPassword(request).b(ResponseDataTransformer.INSTANCE)`, then applies `.d(Schedulers.io())`. It switches threads through `ResponseDataTransformer.observeOn(a7.b.i, "bufferSize", observable, scheduler_, a7.b.i, "source is null")` and subscribes a `g7.b` built from an `ActionDispatcher` and `ResultCallback.PASSWORD_RESET_ERROR`. Going by how they are used, these look like compose, subscribeOn, observeOn plus subscribe, and a lambda-style observer, but the names hide that. The same pattern is being changed the same way in the other request sites, so I'll match them. I'll type the chain as `io.reactivex.Observable` and use `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the observer I'll use `LambdaObserver` with the dispatcher as onNext and the callback as onError. I'm filling in `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe, which are presumably what the two-argument `g7.b` did implicitly. I need to check that `ResponseDataTransformer.INSTANCE` really is an `ObservableTransformer`, otherwise `compose` won't compile.

The observer must still go into `fragment.disposables` so it is disposed with the fragment. The duplicate `requireNonNull` on `schedulerProvider` is left as it is. A test should check that a successful reset reaches `ActionDispatcher` on the main thread. It should also check that an error goes to `PASSWORD_RESET_ERROR` and that the disposable ends up in the fragment's set.